In ObservableDAO2, both startBestellung overloads store the delegate's result in a local variable named best and then only return it. This adds clutter to a thin wrapper. The methods should return the delegate's result directly, with exactly the same behavior as today.

Both startBestellung overloads in ObservableDAO2 call dao.startBestellung, keep the result in a local Bestellung best, and return it after a blank line. Nothing happens between the assignment and the return. The explanatory comment says no observer notification happens here because the order stays open until commitOrder. That comment is the one meaningful part of these methods, and the extra variable distracts from it. Returning the delegate call directly makes it obvious that these methods only pass the call through.

This is purely a readability cleanup. The arguments, the declared ApplicationException, and the comment all stay as they are. Exceptions from the delegate still propagate unchanged, and a null return still passes through. I leave the capitalized parameter names Name and Vorname alone to keep the change small. No other code depends on the local variable. Existing tests should still confirm that the returned Bestellung is the delegate's own instance and that observers are not notified at start.